Delayed trim-thumbnail tasks are scheduled by casting the holder's executor to a project-local `ScheduledExecutor` type. Other code that hands over or stores these executors should share one standard scheduled-executor contract, so the delayed trim thumbnail update keeps working and the types stay consistent across classes.

In `ThumbnailConsumer`, when a delayed thumbnail update is needed, the code casts `holder.executor` to a local `ScheduledExecutor` type and calls `schedule` with a `DelayedTask`, a millisecond delay and `TimeUnit.MILLISECONDS`. That call shape matches `java.util.concurrent.ScheduledExecutorService.schedule(Runnable, long, TimeUnit)`. Other classes are switching their fields to the JDK interface, for example `StartupRecorder.executorService` and the `uiExecutor` read in `EditorPlaybackPresenter`. If this cast keeps pointing at the local type, it fails at runtime whenever the provided executor implements only the standard interface. So I change the cast to `ScheduledExecutorService` and add the import. The scheduling arguments stay as they are.

I keep the cast rather than retyping `holder.executor` here, because the holder's field type is probably set elsewhere. Whoever supplies that executor still needs a look to confirm it implements `ScheduledExecutorService`. Any remaining uses of the local type should also be found. A test should check that a delayed entry is scheduled on a `ScheduledExecutorService` with the expected millisecond delay and no `ClassCastException`.